Event reporting is reached through several different classes, all named EventTracker, each under its own package path, such as modules.stat.event, logic.stats.events and logic.analytics.tracking. Callers have to know which one to import, and the scattering makes analytics hard to maintain or redirect. We want every screen, including the hot-group video upload screen, to report through one shared tracker. Event names and the points where events fire must not change.

The hot-group video upload activity imports EventTracker from com.fenvatia.scale.modules.stat.event. It calls its static onEvent with fixed keys. One is "c_hg_punchclock_video_succ", which fires in two places: after the completion handler and after handleSuccess when the response errorCode is 0. The other is "c_hg_punchclock_video_preview", which fires when preview playback starts, before play(). Other fragments and activities import a tracker of the same simple name from different packages. The name collision hides which implementation is actually used.

I'm moving everything to a single AnalyticsTracker with the same static onEvent(String) shape. For this file that means swapping the import and renaming the three call sites. A plain rename keeps call shapes identical, which is why I prefer it to wrapping each old class or adding an adapter layer. Event keys, ordering and the conditions around each call stay exactly as they are. The duplicate "succ" report on the success path is not something I change here.

The other callers, such as BBSFragment, TopicsFragment, MessageFlowActivity, ClockListFragment and MyCardFragment, need the same import and rename. I should probably check whether any of the old classes are still referenced before retiring them. A test should confirm that each screen still emits the same event strings through the shared tracker at the same moments.